In ACFragment, the parameter of showDialog has the same name as its type, ButtonTable. This makes the re-learn/delete dialog code confusing, because every use reads like a static call on the class. The loading code also creates a throwaway local list just to reassign mDefaluButtonList. Behaviour should stay exactly the same. The code only needs to read clearly.

The dialog handler takes a parameter named ButtonTable of type ButtonTable. Inside the anonymous OnAlertSelectId callback, calls like ButtonTable.getINDEX() look like static access on the class. In fact they go through the captured final parameter. Option 0 removes that button from mIrButtonList, deletes it via deleteButtonKey and notifies mAcListAdapter. Option 1 calls intoStudy with the button and its existing index. I'll rename the parameter to irButton and keep it final so the callback can still capture it. This matches the mIrButtonList field name and leaves the type name referring only to the type. Every reference in the switch has to change together. Nothing outside the method sees parameter names, so callers need no edits.

In the loading block, a local buttons list holds the result of dao.queryACCloseButton and is then assigned straight to mDefaluButtonList. I'll assign the query result directly. The reference semantics are unchanged: the field is still replaced rather than filled. That differs on purpose from mIrButtonList, which uses addAll because the adapter holds on to it. I'll keep the existing comments that explain that difference. The earlier clear() on mDefaluButtonList stays as it is. No behaviour changes, so the only thing worth checking is that deleting and re-learning a key from the dialog work as before.